The test helper that waits for the app's background requests keeps draining the main looper, but the looper's clock never moves forward. Any delayed work the app posts itself, such as a splash delay, never runs, so waits on those screens time out. Waiting should let that delayed work happen.

Right now `waitUntil` loops: it calls `ShadowLooper.idleMainLooper()`, checks the condition, stops with an AssertionError once the wall-clock timeout passes, and sleeps 20 ms. With no duration argument, idling probably only runs tasks that are already due. Anything the app posts with a delay stays queued while only real time passes, so a screen that waits on a timer before starting the next activity never gets there. The new start walkthrough and the splash routing tests both wait for `peekNextStartedActivity()` and would hang on exactly that.

I'll pass `20, TimeUnit.MILLISECONDS` to `idleMainLooper`, matching the 20 ms sleep, so the looper's clock keeps pace with the wait and the app's own delays elapse within the same timeout. That means importing `TimeUnit` and updating the doc comment. A test should pin down that the splash screen goes on to login, or to the profile or hub screen when a session is stored, inside the default timeout.